The color page for Wi-Fi and Wi-Fi/BLE devices stops following the device after the app is paused. It happens when the screen goes off, another activity opens, or the user switches apps. On return, status messages from the server or the lamp no longer reach the picker, so it shows stale colors until the page is built again. The color page should keep receiving device updates on every return to the foreground, not only on its first load. The sibling brightness, BLE color and heating/cooling pages need the same fix, so all home pages behave alike.

In `HomePageColorFragment`, `onPause` resets `isupdateCurrentColor` to -1 and removes the server and Wi-Fi message listeners, but only while `DeviceManage` still knows the device id. The listeners are added in `onLazyLoad`, and that runs only on the first resume. After one pause the fragment stays deaf for the rest of its life, even though the user can still see it and change colors from it.

I could stop removing listeners in `onPause`, since registration already takes `lifecycle`. But the removal is deliberate: it keeps a hidden page from reacting, and it pairs with resetting `isupdateCurrentColor` so the first callback after a reload is ignored. I could also move all registration into `onResume`, but that would take it away from the `onLazyLoad` setup the other pages share. So I add a `listenersRemoved` flag. It is set in `onPause`, and `onResume` checks it. When it is true, `onResume` clears it, looks the device up in `DeviceManage`, and for `WIFI` or `WIFI_BLE` adds `serverColorListener` and `wifiColorListener` again with the same `deviceId` key. The flag is false on the first resume, so nothing is added twice next to `onLazyLoad`. `device` is read only after `onPause` has already read it. If the device has disappeared by then, nothing is added, which matches the guard in `onPause`. One open question is whether the lifecycle-bound add could register a duplicate if the listener were still present; that still needs a look in `NetApi`.

The brightness, BLE color and heating/cooling fragments follow the same pattern; the BLE one uses `addBleCmdResultListener`. Calls to `Repository.getGlobalRepository()` become `Repository.globalRepository`, to match the property form the other fragments now use. A test should pause and resume the fragment, push a server or device message, and check that the picker updates. It should also check that the first resume registers each listener only once.